Activities that extend BaseActivity stay in the static allActivityList after they are destroyed. Only finishAllActivity ever clears it. The list keeps growing, holds references to dead activities, and later calls act on activities that are already gone. Destroyed activities should leave the list.

Right now every BaseActivity adds itself to the static allActivityList in onCreate. The doc comment says finishAllActivity is the only place in this class that empties the list. An activity that finishes normally, through back navigation or finish(), stays referenced forever. That keeps its whole view hierarchy alive. It also means finishAllActivity probably calls finish on instances that are already destroyed.

The fix is to remove this instance from the list in onDestroy, next to the existing ScreenManager.popActivity call, and to update the doc comment to match. I'm not adding another bookkeeping mechanism. ScreenManager already tracks activities separately, and merging the two lists would be a bigger change.

List.remove on an element that is absent is a no-op, so removal after finishAllActivity has cleared the list is harmless. One thing still needs a look: if finishAllActivity iterates allActivityList while calling finish, an onDestroy that runs synchronously would modify the list during iteration. A test should check that launching and finishing an activity leaves the list without it.